The tasks list screen (a link with view=tasks) and the long-press menu on Activity hub items cannot be wired up. The lambda that draws the tasks pane header and the activity item's action menu is typed against a host, a string source and a callback interface that the app state and the screens do not supply. As a result, opening a tasks link or long-pressing an activity row cannot show the pane or the menu. I want both to work from the app's own account state and locale resources, so that users can reach their task lists and remind, read, clear or restore activity items.

Right now TasksContentLambda implements Callback3. It keeps its strings in a Localizer. Tag 1 expects a TasksHost as its target, and tag 0 builds an ActivityActionLambda for the menu's remembered action. The callers I am adding work from the other side. The tasks screen holds an AccountManager, and the activity rows take their strings from appState.getNavigator(), which they store as LocaleResources. The composables these lambdas are handed to take kotlin.jvm.functions.Function3. None of the current types fit what those callers have.

I could write adapters: wrap the AccountManager in a TasksHost, a LocaleResources in a Localizer, and the lambda in a Function3. That adds three small shims just to translate between types that carry the same data, and each is another place where a cast can go wrong. The lambda's own comment says the casts on target, payload, item and handler must match the constructor that set the tag. The fewer hops between the caller's object and the cast, the easier that is to keep true. So I retype the lambda in place. It will implement Function3, keep its strings as LocaleResources, and take an AccountManager as the tag 1 host. Tag 0 will build a SessionActionTask with the same arguments it passes today, including the byte 0 kind.

The tag logic stays as it is. Only the first constructor sets tag 1. The switch's default branch catches every tag but 0, and that branch is where the host cast changes to AccountManager. The recomposition guard also stays: the work runs only when shouldExecute passes, with (changed & 17) equal to 16 exactly when bit 16 is set and bit 1 is clear. In tag 0, the reminder picker appears only when showReminder is true and activityId is non-null. Otherwise the menu is drawn, even with showReminder true. I keep that rule as it is.

Some things still need a look. Localizer offers text(key, DefaultLocale.INSTANCE), and I have to confirm that LocaleResources has the same method. The header actions elsewhere call formatString on the navigator, so the names may differ, and "tasks.title" and "dschrome.pane.back" both depend on it. The invoke method has to match Function3's erased three-Object signature, so I need to check the existing parameters and return type. SessionActionTask must have a constructor taking (action, onMarkUnread, activityItem, session, remindState, byte), and kind 0 must mean the same mark-unread or clear behaviour. Any other place that builds TasksContentLambda with a Localizer or TasksHost, or treats it as a Callback3, has to move with it.

The tasks screen constructs tag 1 with its AccountManager, the snapshot, the preferences and a handler state. The activity rows open the tag 0 menu on a long press, passing their LocaleResources. These two callers are why the retype is needed. The types have to line up for both of them at once.

A test should build tag 1 with an AccountManager target and check that the header reads its title and back labels through the LocaleResources. It should build tag 0 and confirm the picker shows only when both the remind flag is set and activityId is non-null. It should also check that the remembered action is a SessionActionTask that is created once and reused while the remembered value is not EMPTY and the change flag stays false. Finally, it should pass both through a slot typed as Function3, so the interface switch cannot regress quietly.